When the 80th car passes on level 8, the game treats it as an ordinary level completion and goes to the level-up screen. That car should end the game, because level 8 is the last level and there is nowhere further to advance to.

The per-tick check loops x from 1 while x is less than 9. For each x it tests whether level equals x and passedCars equals x*10, and if so it sets levelUp to true and state to 4. That means level 8 at 80 cars takes the same path as every earlier level. Level 8 is the final level, so the 80th car there should finish the game instead. The simplest fix is to tighten the loop bound so it stops at 7, leaving level 8 out of the level-up check. I will also rewrite the comment so it says the 80th car of level 8 ends the game. I prefer this to adding a special case inside the loop body. The bound already expresses which levels can advance.

I still need to confirm that some other check probably ends the game at level 8 with 80 cars. Otherwise, dropping level 8 from the loop would leave the game running with no end. Levels 1 through 7 stay as they are: each ends at x*10, then the ad screen and resetLevel follow. A test should cover two cases. Level 7 at 70 cars still sets levelUp and state 4. Level 8 at 80 cars does not set levelUp and leads to the game-over outcome.